The ship list screen's row-filling code is hard to read. Its local variables carry unclear suffixes such as _alnt, _al and _fee8. The one called ShipColor actually holds the "Flight ready" / "In concept" label, not a colour. The same fill logic is repeated in init, in the name-search modification handler and in both branches of the constructor combo's selection handler, so the confusion is repeated too. I want plain names that say what each value is, consistent across all copies and in the comments. The screen's behaviour must not change at all.

Today the window fills ZR_ship in four places. These are init, the search field's modification, and the two branches of COMBO_constructeur's selectionLigne. Each copy declares a set of locals with odd suffixes: ShipColor_alnt, ShipDescription_alnt, WD_CouleurTexte_al, idship_intal4_fee8, and in the combo handler Constructeur_alnt and X_fee8. The row's selectionLigne has ShipName_alnt. I can't tell what the suffixes are meant to convey, and they carry no meaning for anyone maintaining this. Worse, ShipColor_alnt is misleading. It is set from t.getString to "Flight ready" or "In concept" and lands in slot 4, the concept label. The actual colour lives in WD_CouleurTexte_al in slot 3.

So this is a naming problem, not a logic problem. I'll rename consistently. ShipColor_alnt becomes ShipConcept, because that's what it holds. ShipDescription_alnt becomes ShipDescription and WD_CouleurTexte_al becomes WD_CouleurTexte. Constructeur_alnt becomes Constructeur, ShipName_alnt becomes ShipName, and the two unused WDVarNonAllouee locals become idship and X. I considered pulling the four copies into one helper, since the comment in init already warns that a change must be made in all four places. But that changes structure and invites behaviour drift. The copies also differ on purpose: a different readNext key in the filtered branch, and where the colour object is created. A rename-only pass keeps every call, argument and slot order exactly as it is.

Because the copies differ, I have to rename within each method's own scope and not assume identical shapes. In modification and init, WD_CouleurTexte is declared inside the loop. In selectionLigne it is declared once before the branches. The filtered branch builds valeursLigne slot by slot rather than inline. All of that stays put; only identifiers move. The comment in init that names ShipColor_alnt must be updated to ShipConcept, or it will point at nothing. The colour carry-over in selectionLigne that its comment describes is a separate issue that this pass does not touch.

There are a few collision risks to check. The new local idship shares its spelling with the "idship" item name. That name is only ever a string literal passed to getRubriqueSansCasseNiAccent, so it isn't affected. I still need a look at the enclosing classes to confirm that no member named ShipDescription, ShipConcept, ShipName, Constructeur or X exists. A local would silently shadow such a member, and references inside these methods would then resolve differently. Java would compile that without complaint. The same goes for anything in scope named WD_CouleurTexte.

The idship and X locals are assigned WDVarNonAllouee.ref and never read in the code I'm touching. I'll keep them rather than delete them. Removing them isn't what this task asks for, and it's worth confirming they aren't needed before dropping them in a separate step.

A test should pin down that the rows are identical before and after. For each entry point it should check the six slot values in order: ship_nom, description, ship_image, text colour, concept label, idship. The colour should be 32768 with "Flight ready" for ship_concept 0, and 8388608 with "In concept" for 1. Mode "5" should read ship_description as stored. Other modes should read ship_description_en, with NONTROUVE turned into NOT FOUND. The combo should list every ship when the memorised value is 0, and otherwise filter by ship_constructeur. Tapping a row should still replace spaces with "+" in the name it builds.